Several field and variable names around the article screen's note sheet mislead the reader. The button that saves a note is called `topView`, and the database holder's note controller is called `editHandler`. Elsewhere, a field named `textLength` actually holds the server column, and several locals in the main activity have vague names. I want these renamed to say what they hold, with no change in behaviour, so the note and favourite code is easier to follow.

In SearchPanel, the field `topView` is the save button. `setSaveEnabled` enables it and sets its alpha to 1f or 0.4f, and `onClick` compares the clicked view against it before saving. The name only says where the button sits, not what it does, so I'm renaming it to `saveView`. It then pairs naturally with `deleteView`. The save path casts `getDatabase().editHandler` to NoteController, and `editHandler` names nothing that exists as a concept. Renaming it to `notes` matches how `content` is already used for ContentController in the delete branch.

Every reference has to follow. MaterialFragment assigns the panel's button in onCreateView, TopTouchListener passes the field to its superclass, and ViewedClickListener also goes through `editHandler` for `toggleFavourite`. The database holder's own field declaration must change too. I still need to search the project for other uses of either old name. While I'm in MaterialFragment, I'm also renaming `textLength` to `serverId`, since the comment already says it holds the server column, and renaming `inflate` to `rootView`. In MainActivity I'm renaming a few locals the same way. None of this should alter logic. NoteJobTest's save helper needs to switch to `saveView`, and it should keep checking that the button is enabled exactly when the trimmed text is non-empty, and that clicking it saves.